After a custom role is deleted in the add-character dialog, the name comes back. A later search, or a rebuild of the list, shows it again. A deleted role should stay out of the dialog for the rest of its life, in search results too.

On deletion, the dialog removes the name from customChar. It then filters characterList to build a temporary list, passes that to adapterCharacter.setDataList, and clears the name from the current selection. characterList itself is never updated, so any later rebuild from it still contains the deleted role. The search path filters adapterCharacter.data, which is whatever the adapter happens to hold at the moment, often an earlier search result. So search has no stable full list to restore from either.

My plan is to turn the filtered result into a mutable list and assign it back to characterList. After setting it on the adapter, I also store the adapter's data in the data field. The search then reads data first and falls back to adapterCharacter.data only when data is null. I keep the mutable conversion because characterList probably expects a mutable list. The null case is covered because the search keeps its fallback.

A test should delete a role, then run a search that would match its name, for example a substring like "an". It should check that the role does not appear, and that it stays absent after clearing the search.